The theme colour lookups in the settings widgets, and elsewhere in the UI, still go through the old `ThemeColors` singleton. The core library's theme access now goes through `ThemeManager`, so these screens need to use it. `DualTextRowView` is one of them: its title, its left and right note and value texts, and its row background all pull colours from the old class. Every one of those colour keys should come from `ThemeManager` while producing the same visual result. That way the app has a single theme entry point and these views keep following whatever theme is active.

Today `DualTextRowView` builds a `RelativeLayout` holding five `TextView`s: a title, a left note and left value, and a right note and right value. It colours each of them with `ThemeColors.getInstance().getSettingColor(...)`. The title and both value views use "TxtColor", and the two note views use "NoteTxtColor2". The layout background gets "BackColor" from the same call. Nothing else in the file touches theming, so the whole dependency on `ThemeColors` is that import plus these six calls.

The need comes from the core library. Theme colour access is being consolidated under `com.syvitix.AndroidCore.ThemeManager`, and every caller has to move to it. Other widgets are moving the same way. `ChooseItem`, `TextCheckItem`, `ImageTextItemView` and `UIAdvancedOptions` use `getSettingColor`, `ImageButtonView` uses `getGgkColor`, and `TitleBar` uses `getColor`. From those sites, `ThemeManager` has a `getInstance()` singleton with the same per-section lookup methods and takes the same string keys.

The simplest correct approach is a mechanical rename. I swap the import and replace the receiver on each call while keeping the method name and the key string. I considered caching the `ThemeManager` instance in a local at the top of the constructor. I decided against it because the sibling widgets in this same migration call `getInstance()` inline, so inline calls keep this file consistent with them. I also leave the keys alone. Renaming or merging "NoteTxtColor2" or "BackColor" would change which colour entries the theme files must supply, and that belongs to a different task. The ids, gravities, text sizes and click handling stay exactly as they are.

The risk is a key that resolves differently under `ThemeManager`. This view reads "BackColor" for its background, whereas several siblings read "BackColor1", so it is worth checking that `ThemeManager`'s setting section exposes "BackColor" and "NoteTxtColor2" with the same values. After the edit, nothing in the file should reference `ThemeColors`. Whether `ThemeColors` itself can be deleted depends on whether any other callers remain in the project. That needs a project-wide search before anyone removes it. The files that aren't listed here probably need the same treatment.

For verification, the build has to compile with the new import. A test or screenshot comparison should inflate a `DualTextRowView` under a known theme and check three things: the title and value text colours equal `ThemeManager.getInstance().getSettingColor("TxtColor")`, the note colours equal the "NoteTxtColor2" lookup, and the layout background equals the "BackColor" lookup. Run against the same theme, the colours should match the values `ThemeColors` produced before.